AppLauncherActivity produces compiler warnings that clutter the build. An unused local takes the result of replacing a list row, and a loop bound applies a redundant non-null assertion to a value that is already non-null. The output should be warning-free, with no change in behaviour.

In the click handler, the row at `position` is replaced with a fresh `AppInfo` whose select flag is true. The return value of `arrayList?.set(...)` goes into `var appInfo`, which is never read. Dropping the variable keeps the replacement and silences the unused-variable warning. I could rename it to an underscore, but the value has no purpose, so calling `set` as a plain statement is cleaner. In `canceList`, `size` already comes from `arrayList?.size!!`, so it is a non-null Int. The second `!!` on the loop bound `0 until size!!` is redundant and gets removed.

The `!!` on `arrayList?.size` stays, so a null list still throws exactly as it does now. An empty list still runs zero iterations. This matches a cleanup in PlayPictureActivity, where redundant casts on `findViewById` are dropped. There is no behaviour to test beyond confirming that selection and `canceList` still work and the warnings are gone.